The method that returns a document's date is called getAccountType, even though it returns a SimpleDate. It sits next to a getDate that only forwards to it. This misleads anyone reading the ledger and reporting code into thinking an account type is involved. I want a single, properly named date accessor used throughout, with no change in which dates are reported.

Today the ledger report dates everything through getAccountType. That covers the date of each allocation: the document's, or the account's when the document has an adjustment. It also covers the date passed to addEntry for transactions, the date tested in addInvoiceItem, and the default date in addAmount. On Document, getAccountType returns the date field, and getDate just calls it. Accountable declares getAccountType as a SimpleDate too. Invoice2 overrides getAccountType to return state.taxRate; that field's name is unclear for a date. Because getDate delegates, the override currently reaches every caller. The name is the only problem.

I would rather rename the method than keep both and move callers over. Two methods that must stay in step invite someone to override one and not the other. So Document.getAccountType becomes getDate and the forwarding getDate goes away. Invoice2 has to override getDate directly, or its dates silently fall back to the base field. Accountable changes the same way, and every implementer needs the rename; pair.account probably implements it. Every caller has to move too: the ledger report, the contractor section, exports, bank import, transaction lists and the rate fetch. A test should confirm that Invoice2's override is still what getDate returns. It should also confirm that adjusted documents still date each allocation by its account.